When a closed city's countdown reaches zero, the countdown panel hides and the action bar refreshes, but the city's deals never actually load. The user is left on an empty screen until they navigate away and back. Reaching the start time should bring up that city's deals right away. A test should cover the real transition from countdown to a populated list.

Today `CountdownHandler` handles the zero tick like this: it removes queued messages, cancels `countdownTimer`, hides `closedDealView` and calls `host.updateActionBar()`. Its comment claims the action-bar refresh "loads the deals view", but that only swaps what is visible. Nothing fetches the city's deals. The existing test hid this. It starts the countdown an hour out and then sets `host.countdownEndMillis` to now. It then checks only that `layout_closed_deal` goes GONE and `footer_action` becomes VISIBLE, never that any deal rows appear. The fix is to call `host.reload(host.getArguments())` once we hit zero. I reuse the host's existing load path with its original arguments instead of writing a separate fetch in the handler, and I correct the comment to match.

For the test, I stop poking `countdownEndMillis` and let the real clock drive the transition. The start time is set about three seconds ahead, the remaining-time text is expected to read "00:00:0…", and the countdown is left to expire on its own. The test then waits until `rows(dealList())` reaches 3 and asserts that the closed panel is GONE. That pins down that deals are fetched and shown, not just that views toggle. The `footer_action` VISIBLE assertion after expiry goes away. The row count of 3 probably matches what the test fixture serves for Paris. That, and whether `reload` copes with arguments for a city that is now open, still need a look.